Two comments in CommonExtensionsKt point to unclear names (aks.a, asg.a) instead of the calls the code actually makes. Readers of fromHtml and putArguments cannot tell from the comments what happens. The comments should name the real calls so they match the code.

In fromHtml, the code calls Html.fromHtml on the receiver, and if that returns null it calls Intrinsics.throwNpe. The comment above says the failure goes through aks.a, which is an unclear name that appears nowhere in the method. In putArguments, the code passes SupportContextUtilsKt.getAct(t) together with a copy of params to finishWithParams and then returns t. Its comment instead describes the value as coming from asg.a(t). Both comments describe the right behaviour but point at names a reader cannot find. I am only changing the comment text. I am not touching the behaviour.

I could delete the comments, but they are short and do help. Naming Intrinsics.throwNpe and getAct makes them match what a reader actually sees in the code. There is no logic change here, so no test needs to change. Any tests for null handling in fromHtml and for putArguments returning the same fragment would still hold. It is probably worth searching the project for other comments that mention aks or asg.